The share action in the activity's options menu is set up through `ShareActionProvider` methods with meaningless one-letter names (`a(...)`), and that class has no import. The menu setup should call the provider's clearly named history-file and share-intent setters, so the code compiles and reads plainly.

Right now, when the menu is built and `shareItem` is present, the code takes its action provider, casts it to `ShareActionProvider`, and calls `provider.a("share_history.xml")` and then `provider.a(buildShareIntent())`. The two overloads are told apart only by argument type, so the calls hide what they do. Also, nothing in the file's imports resolves `ShareActionProvider`. I am adding an import of `com.actionbarsherlock.widget.ShareActionProvider`, which fits the other ActionBarSherlock menu imports already here. Another file gets the same import.

I am swapping the opaque calls for `setShareHistoryFileName` and `setShareIntent`, with the same arguments and the same null checks on `shareItem` and `provider`. I am not adding a second class or a wrapper, because naming the real API is the smaller fix. I still need to check that the imported class really has these setter names and that the menu's action provider is that same class. Otherwise the cast will fail when it runs. A test should open the menu, confirm the share item's provider gets the intent from `buildShareIntent()`, and confirm that a missing share item causes no crash.